The instlist client code is hard to read and partly misleading. It passes raw numbers where Android and Java already have named constants: a package-info flag, the shared-preferences mode and the HTTP success code. A padding helper's name probably does not describe which side it pads. The device-id helper carries an unclear numeric suffix. Behaviour should stay exactly as it is, but a reader should be able to tell what each call means without looking up numbers or reading helper bodies.

Today `InstlistClient` calls `getPackageInfo` with the literal 16384, opens the "OUInstlist" preferences with mode 0, and treats a response as successful when the code equals 200. Each literal matches a platform constant: `PackageManager.GET_CONFIGURATIONS`, `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Swapping them in changes no values, only readability. I need to import `PackageManager`. The `HttpURLConnection` import probably already exists because of the `connection` variable, but it still needs a look. `NotifyThread` opens the same preferences with mode 0, so it should use the same constant to keep both sides consistent.

The helper names are the bigger issue. `Utils.padLeft` probably appends the pad character after the string rather than before it, so the name says the opposite of what happens. I'm renaming it to `padRight` instead of rewriting it to pad on the left. A behaviour change would alter every generated device id and break matching with ids that have already been reported. `getDeviceId3` has an unclear suffix, and I'm renaming it to `getDeviceId`. Before doing that, I need to check that no other `getDeviceId` overload in `Utils` collides with it. Every caller of both helpers has to follow, including the android-id path and the debug random-id path in the client.

While I'm in there, I'll return the parsed `JSONObject` directly instead of going through a temporary variable. A test should pin down behaviour that must not move: a short id padded with 'x' up to 12 characters on the same side as before, the debug random id truncated to its last 15 characters, and the Notified flag read and written with the same preferences name.